On a phone where the microphone has not been allowed yet, tapping "Call" on a customer chat asks for the microphone, but allowing it does not start the call; the call screen just sits there. While that screen is up, taps on it also reach the chat underneath, so hitting where the thread's back arrow sits closes the thread. After the microphone is allowed, the call should start, and the call screen should swallow stray taps.

The call overlay reads the RECORD_AUDIO permission with checkSelfPermission on every composition and uses that value to key the effect that starts the call. The permission launcher's callback only handles a denial, setting a notice and clearing model.callRequest. When the user grants it, nothing in Compose state changes, so there is probably no recomposition, micGranted is never re-read, and the effect never runs again. I want micGranted to be remembered state keyed on request.key, seeded from checkSelfPermission and set by the launcher callback. Then a grant flips it to true and the effect reruns. Separately, the overlay's root Box has no pointer handling, so taps on empty parts of the call screen fall through to the screen beneath. An empty pointerInput on that Box consumes them, while the buttons still work.

The chats test currently walks straight into "Connected" because permission is effectively granted. I want it to deny RECORD_AUDIO through the application shadow first. After tapping "Call Tom Nguyen", it should see the business line shown and assert that hub_call_start.php has not been called. It should then touch "Back to chats" as a real finger would, dispatching MotionEvents rather than invoking the semantics click, and check that model.chat is still tom. Finally it grants through the activity's last permission request and waits for "0:0", asserting exactly one hub_call_start.php call. The Screen helper needs touch and answer for this, and probably a paced ShadowAudioRecord source so the live call behaves like a real microphone.